VideoActivity exposes several static accessors that return the same field under different names. For the player, the media controller and the loading info layout, callers pick whichever name they like. This makes it hard to tell which state a piece of code touches, and every extra name has to be kept in step. The aim is one accessor per piece of state, with every caller using it. The quality-selection download listener still builds its segment paths through a duplicate name for the download base path. It should use the canonical accessor, and the files it downloads should land in the same place as before.

In each of its three quality branches (normal, high and super), the download listener loops over that quality's URL array. For every segment it appends the path, built from the base path, the video number, "/" and the file name, to a comma-separated StringBuffer. It also builds a DownloadTask that targets a directory made of the base path and the video number. All of these reach the base path through VideoActivity.getDownloadBase. VideoActivity is losing its alias accessors: getVideoView, getQualityFlag, getDanmakuContainer and others go, and callers switch to getPlayer, getDecodeType and getLoadingInfoLayout. getDownloadBase is probably one of those aliases for the field that getBasePath returns. Before I switch over, I need to confirm in VideoActivity that both names read the same field. If they do not, the downloads would move to a different directory.

I could keep getDownloadBase and retire getBasePath instead. But the rest of the cleanup keeps a single existing name for each field, and consistency matters more than which word is nicer. So every call in this listener goes through getBasePath. I am not touching how the paths are put together. The super branch puts an extra "/" between the base and the video number when it builds the DownloadTask directory, but not when it builds the StringBuffer entry. I am renaming the accessor only, so whatever comes out of either string stays as it is now.

Other callers of the removed name elsewhere in the project also have to move to getBasePath, or the build breaks once the alias goes away. A project-wide search for getDownloadBase will settle that. The same goes for each alias being dropped in VideoActivity. The other listeners, tasks and runnables that touch the player, the danmaku input and the loading dialog are being switched over in the same pass.

A test should start a download for each of the three qualities and check two things: the joined file-path string, and the directory given to each DownloadTask. Both should match what the code produced before the rename, segment by segment and with the trailing comma, for a known base path, video number and file-name array.